The item classes carry redundant expressions that only add noise. These include casts of sound-registry lookups to the sound event type, a no-op empty-string prefix on tooltip text, a literal `true &&` in an ammo predicate, and numeric casts on literals passed to projectile setters. Once nothing depends on them, the sound event import is also unused. I want this cleanup across the item classes, starting with the Flamico fireball item, with behaviour left exactly as it is. Tooltips, sounds, ammo lookup and projectile setup must not change. The point is to make these files easier to read and review.

In the fireball item, the tooltip line builds its text as an empty string concatenated with the message. Ammo lookup calls `ShootableItem.func_220005_a` with a predicate of `true && e.func_77973_b() == block`. Both shoot paths fetch the fire-charge sound from `ForgeRegistries.SOUND_EVENTS.getValue` and then cast the result to `SoundEvent`. The enemy-shoot path passes `(double) 0.2f` inside the velocity expression and `(float) 10` to `func_70239_b`. None of these wrappers changes a value.

The cause is simply redundancy. The registry lookup already returns the sound event type, because the armor file's `func_200899_b` returns `SoundEvent` and its uncast return value from `getValue` has to compile. So the cast adds nothing. Concatenating `""` with a literal gives the same string. `true &&` does not affect the result. In the velocity term, `MathHelper.func_76133_a(...)` returns a float or double, and multiplying it by `0.2f` widens the float the same way the explicit cast did only if it returns a double; a float result would be multiplied in float precision. The int literal 10 passed where a float parameter is expected widens implicitly to 10.0f. Without the casts, the `SoundEvent` import becomes dead and should go.

I remove the noise rather than rewrite the methods. Restructuring things such as the identity comparison against `ItemStack.field_190927_a` or the sound pitch formula would risk behaviour changes in code that works today. Those stay as they are. The edit is purely syntactic, so the bytecode semantics should match.

Edge cases need a little care. The `0.2f` product must keep exactly the same precision. Since the cast widened a float to double before the multiplication, and binary promotion does the same thing only when the other operand is already a double, it does only if `func_76133_a` returns a double. I also need to confirm no other use of `SoundEvent` remains in this file before dropping the import, or compilation breaks. The same patterns probably recur in other generated item classes, such as the armor sound getter and the masher tooltip. Those files need the same treatment so the cleanup is consistent, and each still needs a look for leftover imports.

There is little to test behaviourally. A compile check covers the import removal and the implicit conversions. A light check could confirm that the tooltip string is unchanged, that ammo matching still selects only stacks of the fireball item, and that the fire-charge sound still plays on use.